The rush-orders list misbehaves when a request goes wrong or overlaps another one. If loading fails, the refresh spinner keeps turning. A later page that fails to load is skipped, so the next load-more asks for the page after it. An answer can be handled as the wrong page when a refresh or load-more starts while it is pending. The list is also not told when its trailing placeholder row goes away. Paging and the spinner should stay correct through errors and overlapping loads.

Today `listMobileOrder` builds the pageNum from the `page` field, and the success callback reads that same field to decide things. On page 1 it clears the list. On a later page it drops the trailing null placeholder. If a pull-to-refresh sets `page = 1`, or a load-more moves it on, while a request is pending, the answer is treated as whatever page the field now holds. That can wipe rows or remove the wrong element. The placeholder removal is also never announced to the adapter, so the RecyclerView's view of the list drifts from the data. `onErrorRequest` is empty. The spinner that the refresh runnable turns on is never stopped, and the field stays at the page that failed. The load-more path probably increments it, so that page is never asked for again.

I'll copy the field into a final local `page` at the start of the request, so both callbacks work on the page that was actually requested. After removing the placeholder, I'll call `notifyItemRemoved` with the list's new size, which is the removed item's old index. On error I'll stop the spinner. For `page > 1` I'll set the field to `page - 1`, based on the requested page rather than decrementing whatever the field holds now. The pick-up, delivery and cancelled fragments get the same local copy, the same removal notice and the same page rollback.

Tests should cover four things. The spinner stops after an error. A failed page 2 is requested again on the next load-more. A page-2 answer that arrives after a refresh is still handled as page 2. The adapter receives the removal at the right index.